Access tokens handed to the IdP authentication manager are trusted on their claims alone. A token whose payload has been altered while keeping a real signature segment still resolves to whichever user the altered claims name. Such tokens should be rejected with an `InvalidTokenException`, and a test should pin that down so the behaviour cannot quietly come back.

Today the manager reads the access token with `JwtHelper.decode`, which only splits and decodes the segments. Nothing ties the claims to the signature, so the `sub` in the payload is believed as written. I am moving it to `decodeAndVerify`, with a verifier looked up through `JwtVerifyUtil` by the header's `kid`. I am widening the catch to include `JwkException` and `InvalidSignatureException`, so a failed verification goes down the same logged error path as a parse failure. The test expects that path to end in an `InvalidTokenException` from the caller. That probably holds, but I still need to check it. While I am in that class, I am also guarding the split on `@`. Fewer than four parts, or a non-numeric time field, now raises `InvalidTokenException` instead of an index or number-format error.

The test needs a realistic case. First, Alice has an established session through `autoLoginWithNoLoginToken`. Then I fetch a genuine token for Mallory from `idpTokenService`. I keep its header and signature segments and swap in a payload claiming `sub` alice, URL-safe Base64 without padding so the token is still well-formed. Finally I pass it to the existing `authenticate` helper at the current time. The assertion is simply that `InvalidTokenException` is thrown. That way the test fails only on the signature check, not on a malformed token or an expired timestamp.